The chart aggregation helpers live in a package called "unnamed". Their instances are named INSTANCE_ADD and INSTANCE_SUB, which do not describe what they do; the subtract function does not even add. Callers like the expenses structure chart are hard to read. They should be in a proper package under clear names.

ExpensesStructureChart picks a fold step for TimeFilter.aggregateWithDefaults. It uses the fully qualified unnamed.BillSubtractFunction.INSTANCE_ADD when no category is selected and INSTANCE_SUB for a single category's records. The class comment admits both kinds subtract every bill amount, so "ADD" is misleading. What really differs is the call site, all bills versus one category. I'm moving BillSubtractFunction into app.chart.adapter and renaming the instances FOR_ALL and FOR_CATEGORY. I'm not merging them into one instance, because they still carry distinct kind values. Changing behaviour is not part of a rename.

The class probably now shares this chart's package, so the qualified reference goes away. BillSumFunction gets the same treatment (INCOME, EXPENSES), and CashFlowChartItem is updated to match. Other references to the old names still need a search. A test should pin down that both paths produce the same aggregated values as before.